Saving an article for offline reading has three problems. Accented text is garbled in the saved copy: a page whose text is "The quay café serves lunch à la carte again." does not come back intact. If writing the page's index.html fails, the save is still reported as successful, so the reading list points at a missing or broken page. And the save path reads the WebView's settings from a background thread. Saved pages should keep their characters, a failed write should be reported as a failed save, and the WebView should only be touched on the UI thread.

The downloader takes the WebView itself and calls getSettings().getUserAgentString() to build the AndroidHttpClient. The Activity's save routine also reads getOriginalUrl, getTitle and takes a screenshot before it calls download, and that routine probably runs off the UI thread. A WebView may only be used on the UI thread. So the downloader should receive only the user agent string it needs and not hold a view at all. The caller then has to read that string, along with the URL, title and screenshot, on the UI thread and wait for the result. A FutureTask posted with runOnUiThread does that cleanly.

The garbling comes from Jsoup.parse(instream, "ISO-8859-1", ""). That forces Latin-1 on every page, so UTF-8 bytes for "é" or "à" decode into two wrong characters, which then get written out. Passing null as the charset lets Jsoup detect the encoding from a BOM or a meta charset declaration, and it falls back to UTF-8 otherwise. That matches what most news sites send. I considered reading the charset from the response's Content-Type header. But Jsoup's own detection already covers the common cases without extra plumbing, and hard-coding a different fixed charset would only move the breakage to other sites. I still need to check which encoding sEncoding supplies when the file is written, since the test will read the file back as UTF-8.

writeIndexPage swallows every exception and returns nothing, so download always returns the file name once a document is parsed. It should return whether the flush actually happened, and download should null out fileName when it did not. The caller already treats a null locator as an error: it resets the "downloading" preference and reports failure. So a failed write then takes the same path as a failed fetch.

While I am here, the catch blocks for IllegalArgumentException and IOException call e.getStackTrace(), which builds an array and discards it. They should call printStackTrace so fetch failures show up in the log. The abort on the HttpGet stays as it is. Both branches of the length check, over 100 characters of cleaned HTML or not, must record the write result.

The reading-list test should read the saved index.html as UTF-8 rather than ISO-8859-1. It should assert that the title heading and the body text are present, and add an assertion on the accented sentence so a regression back to a forced Latin-1 parse fails. A test where the save directory cannot be written would pin down that a null locator is returned.